Two things are missing from the app's HTTP stack. When a GET fails on the network, or the server answers with a 5xx, the user gets an error even if the HTTP cache already holds an answer for that request. Requests also leave without the install's device user agent id, so the backend cannot tell which device sent them.

InterceptorModule provides OkHttp interceptors to Dagger, each one keyed by a BexInterceptor qualifier. NETWORK_CALL_LOGGING is one of them. There is no binding for stale-if-error behaviour and none for sending the DUAID. I am writing two new @Inject classes: CacheControlStaleIfErrorInterceptor and DeviceUserAgentIdInterceptor. Each gets a @Provides method in the same style as the existing ones, so they are added through the qualifier set and not wired into a client by hand. The BexInterceptors enum needs new CACHE_CONTROL_STALE_IF_ERROR and DUA_ID entries. Whatever builds the client from those keys probably needs them added, and that still needs a look.

Stale-if-error only touches GETs. On an IOException it retries the request with FORCE_CACHE. On a 5xx it also retries with FORCE_CACHE, and if that returns a cached answer it closes the error response before handing the cached one back. A 504 from FORCE_CACHE means nothing is cached, so the original failure stands. This also depends on the interceptor sitting where a cache is actually in front of it, which needs checking.

The DUAID header is left alone when the provider has no value or the request already carries the header. Tests should cover:
- an IOException with a cached entry, and without one;
- a 5xx with a cached entry, and without one;
- non-GET requests passing through untouched;
- a header the caller already set being kept.